The subject screen's paging setup calls the adapter's load-more module through Java-style setter methods. Other screens are moving to Kotlin property syntax for this module. The subject list should match that style, keep auto-loading more pages, and keep the custom footer view.

Right now SubjectActivity sets up its grid as follows. It calls setAutoLoadMore(true) and setLoadMoreView(AdapterLoadMore()) on subjectAdapter.loadMoreModule. Then it registers a load-more listener that asks mViewModel.getThemeList(index, themeCode, "") for the next page. Other fragments, like the invite-connection and profile program lists, are moving to isAutoLoadMore and loadMoreView as Kotlin properties. This activity should read the same way, so that one pattern covers every paged list.

I'll switch both calls to property assignments, isAutoLoadMore = true and loadMoreView = AdapterLoadMore(). The listener stays as it is, because setOnLoadMoreListener takes a lambda and is not a plain property. The behaviour should not change: auto-load is still on and the custom footer is still used. A quick check should confirm that scrolling to the bottom of the grid still fires getThemeList and still shows the AdapterLoadMore footer. Any other screens still using the old setters probably need the same treatment.